Every ChaseEnemy scene class has a private method that sets the standPose*/walkPose*/readyPose*/attackPose* indices, but each one names it differently: initConstants, initSceneIds, initStageTwoIds, initLayout, initFields. The names are inconsistent and say nothing about what the method does. I'd like one shared, descriptive name across all of them, so readers can find and compare the pose setup in each class.

In FirstLevelScene, initConstants assigns pose indices such as standPoseDown and readyPoseSide. Its comment notes that readyPoseSide and attackPoseSide must be valid rows of yuYiMoMdat. The method is called from the constructor after resetState and again in prepareBattle after loadTemplate((short) 1004), so these values win over the template. The name "constants" hides all of this, and sibling classes use other names for the same job. I'm renaming it to initPoses in every subclass. I'm not pulling it up into ChaseEnemy, because the values differ per class and the private helpers don't share a signature contract. Merging them into one base-class method would be a larger change.

This is behaviour-neutral. Call order stays the same in the constructor and in prepareBattle. I also have to update the prepareBattle comment that refers to the method by name. The classes I haven't looked at yet probably have the same pattern and need checking. A test only needs to confirm that pose fields after construction and after prepareBattle are unchanged.